The smart menu AR viewer's pinch-to-zoom handler no longer fits the gesture code beneath it. The gesture layer now uses a typed recognizer and listener API, with new names for the pinch distance change and the display metrics access. The handler also reads zoom state from the view helper under names the helper does not expose. Scaling needs to work again: a pinch resizes the model uniformly, stays within its bounds relative to the current zoom level, and gives one haptic tick when the model passes back through its base size.

Right now ScaleGestureHandler implements GestureRecognizer.OnGestureStartListener. It casts a BaseGesture to PinchGesture in onGestureStart and attaches its adapter with setListener. It reads spanDelta and metrics.displayMetrics from the gesture, and helper.currentScale and helper.zoomPercent from SmartMenuARViewHelper. The gesture package now works through BaseGestureRecognizer<T> and a typed GesturesListener<T>, and the recognizers and GestureManager already use that. The helper's zoom state is called currentZoomLevel and zoomPercentage, and those fields are being made public, with cachedFlagA and cachedFlagB being added as public fields. So the handler has to move to the new names. RotateGestureHandler gets the same migration to RotationGesture, and I'll keep both in the same shape.

I'll implement BaseGestureRecognizer.GesturesListener<PinchGesture> and override onGestureDone. It takes a PinchGesture directly, so the cast becomes redundant, although leaving it in does no harm. I'll set the adapter through the listener property rather than a setter. The span change becomes distanceDelta. I'll still divide it by one inch from applyDimension with COMPLEX_UNIT_IN, now reading displayMetrics from pointersUtility. I could add shim properties on the helper that keep the old names, but that would leave two names for the same zoom state. Using currentZoomLevel and zoomPercentage directly is cleaner. ScaleGestureListenerAdapter also has to move to Gesture.GestureLifecycleListener<PinchGesture>. Its callbacks still call applyScale, and which events they map to deserves a separate look.

The scaling math itself stays as it is. The new scale is the delta factor times the current x scale, applied to all three axes. Each axis is clamped between modeNode.l and modeNode.m, multiplied by currentZoomLevel. The early return on a null modelNode is kept. The haptic logic needs some care. The flags are nullable Booleans that start as null, so cachedFlagB != cachedFlagA is false until the model crosses either threshold. The thresholds are zoomPercentage >= 110 * currentZoomLevel, which arms A, and <= 90 * currentZoomLevel, which arms B. The tick then fires when the scale times 100, truncated to an int, equals 100 * currentZoomLevel truncated. Because both sides are truncated, a pinch that jumps over the integer value in one step can miss the tick.

A test should check several things. A pinch of one inch gives a factor of 2 before clamping. The scale stays within the l and m bounds scaled by currentZoomLevel. No tick fires before either threshold is crossed. After going past 110 and coming back to base size, the tick fires once. I also want to confirm the handler builds against the new recognizer types and that setting the listener actually routes progress events to applyScale.